In 围棋棋谱, opening a Go record, stepping forward with 下一步, going back to the list and opening the same record again should show it still at the step it was left on. Users lose their place in a record when they leave and return. The replay position should persist across reopening.

Today the records page builds its TaskController with a view model scoped to the NavBackStackEntry. From the surrounding documentation, the study page loads the records "once as on the records page", so it probably gets its own controller on its own entry. The replay step is kept in the controller's counts. The study page's entry is popped on back, so its controller goes with it. Reopening the card then builds a fresh one at the start.

I'll scope TaskController to navigator.owner(), remembered once in the composer, for both GoRecordsPage and GoStudyPage. Both pages then share one controller that outlives either back-stack entry. That means GoStudyPage.show needs the navigator, and the route registrar's case 5 must pass it. The docs for both pages need updating too. The records load once when the page first shows them empty, so sharing the controller should not reload them. The test should step to "第 1 / 8 手 · 黑 E5", press back, see the card "九路示例二 · 提子" again, reopen it, and still see that step.